When an existing event is reopened and its markers screen is opened again, the marker values saved with that event (such as CEA or PSA) do not show in the list. The user sees blank rows and may overwrite or lose the data without noticing. Saved values should reappear in their own rows, and saving again without edits should keep them as they were. We also need an automated test that goes through the app as a user would: from the launcher to a person, a calendar day, the event and its markers. Today the test helpers cannot reach those screens.

The shared test helper is the `Phone` class. Its `text` and `type` take a parent view and an id and look the view up with `findViewById`. That works for the login field. The markers test, though, has to read values out of list rows built by `list.getAdapter().getView(...)`, and calendar cells built by the grid's adapter. Those views are not simply found under a parent by one id. So `text` and `type` should take the view itself and let the caller locate it. `LoginTest` then passes `login.findViewById(R.id.login_edit)` rather than the decor view plus an id. Any other callers of the old two-argument form still need a look.

To get to the markers screen, a test has to pick a person in `MainAct`'s list, tap a day in the person's calendar, press `selectedDayEvent` and then open markers. I want small steps for this. `person(row)` uses `MainAct` if it is already on top, and otherwise follows the launch to it. `event(date)` clicks the day and the event button. `cell` walks the `R.id.calendar` grid adapter and matches the tag of `calendar_day_gridcell` against a "d-m-yyyy" string. If no cell matches, it throws an `AssertionError` that names the date, so a wrong date fails loudly instead of as a null pointer. `day(n)` builds that string for the current month without zero padding, with the month offset by one from `Calendar`. This matches how I expect the adapter to tag cells; I should confirm that in the adapter. A fixed early day like 9 exists in every month. For the settings control, which is reached by its label rather than an id, I add a recursive search of the view tree by text and click what matches `R.string.menu_settings`.

In the app itself, `SetFirstValues` is empty. I fill it by splitting the temp markers file on "|", taking the id up to the first ": ", and putting the rest into the matching row's "valt". Entries without a separator are skipped.

The test should check several things. The temp file holds "CEA: 4.2|PSA: 1.1|" after saving. The event's marker notes show that text, and the person file ends with it. On reopening, rows 0 and 5 show 4.2 and 1.1 while an untouched row stays empty. Saving again without edits writes the same string.